The return customer list screen misbehaves on Android 4.0 (Ice Cream Sandwich) and later. It forces its window into a keyguard-dialog type and turns the system keyguard off once when it is attached, and never turns it back on. Newer platforms no longer accept that window type for ordinary apps. Also, the keyguard stays disabled after the user leaves the screen. The screen should still work on newer devices and keep the current kiosk-like behaviour on older ones. The lock screen should be suspended only while this screen is in the foreground.

Right now onCreate always calls setType with TYPE_KEYGUARD_DIALOG. This works alongside onAttachedToWindow and onKeyDown to trap the user inside the app. onAttachedToWindow gets a KeyguardLock from KeyguardManager, stores it in a local variable and calls disableKeyguard. Because the lock is local, nothing can ever call reenableKeyguard. The keyguard stays off for as long as the process holds it, long after the screen is gone. On Ice Cream Sandwich and later, ordinary apps can no longer use the keyguard-dialog window type, so the unconditional setType is the part that breaks.

I'll wrap the setType call in a Build.VERSION.SDK_INT check against ICE_CREAM_SANDWICH. Older devices keep the existing trapping behaviour, and newer ones simply skip the window type. I'm not removing the call outright, because the onKeyDown handling on older devices still depends on it. For the keyguard, I'll keep the lock in a field, mLock, and tie its state to the activity lifecycle. onPause calls reenableKeyguard before super.onPause. onResume calls disableKeyguard again after super.onResume, so returning to the screen restores the suppression. onAttachedToWindow still creates the lock and disables the keyguard the first time. Both lifecycle methods check for null, because onResume can run before the window is attached, when no lock exists yet. Calling disableKeyguard on first show happens only once, since onResume runs before the lock exists.

A test should check several things. On a device at API 14 or higher, the window type must not be changed. Below 14 it should still be the keyguard dialog. After pausing the activity the system keyguard must be enabled again, and after resuming it must be disabled. A first resume before attachment must not throw. Whether onKeyDown still behaves sensibly on newer versions without the special window type needs a separate look.